In the list-item click handler of SongsActivity, the one-element list passed to SongsFmChnlAsyncTask is named mproductlist1. That name suggests a product list and a member field, which it is not, so the code is harder to read. The local variable should have a name that says what it holds. Behaviour must not change.

When a radio item is tapped, the handler builds a single RadioDto from the radiolist entry at that position. It puts the item into a fresh ArrayList and passes that list, langid and the entry's title to SongsFmChnlAsyncTask, then calls execute. The list is called mproductlist1. The "m" prefix reads like a member field, and "product" and "1" reflect nothing about songs or channels. It is only a local that exists to hand the task its list. I am renaming it to songList, which fits what the async task consumes. This matches the naming cleanup going on elsewhere, such as the parser's professions and profiles lists.

This is a local rename only. The item construction, including the "" concatenation that turns null fields into the text "null", the constructor arguments and the execute call all stay as they are. I am not fixing the null handling or pulling out the repeated getRadiolist().get(position) chain here. That would change more than the name. No other file refers to a local, so nothing else needs to change. A test would only need to confirm that tapping an item still starts the task with a one-item list holding that entry.